On the SyleNo data-plan checkout, the tax estimate for the chosen address and the order submission publish their loading, success and error states in a way that probably fails when the work runs off the main thread. The checkout should reliably show the tax and total, then submit the order, whatever thread the work resumes on.

Today `saveApnSettings` writes straight to `balance.value`, and `submitRequest` does the same with `cellData.value`. It writes once for loading, then once for the SUCCESS or ERROR result after the repository call returns. Both are suspend extensions on `SyleNoViewModel`, so the coroutine can resume on a worker thread. LiveData's setter must run on the main thread, so those writes probably throw or misbehave there. I could force a main-thread context around each write. Switching to `postValue` is simpler, works from any thread, and keeps the functions free of dispatcher choices.

One catch is that `postValue` coalesces. If loading and the result are posted before the main thread runs, observers may see only the result. That is acceptable, but the screen must not be left showing a loading state. The mapping stays as it is: a success with null data still reports SUCCESS with a null `totalTax`, and other statuses become ERROR carrying the message and code. A test should open the checkout for a device, see the tax and total, pay, and end with no lingering loading text.